Live streams in the podcast screen need stream details (song title, online/offline status, listener counts) read from the Shoutcast statistics page. The metadata callback bound to each item does not feed that screen today. It should show those details and keep the error message when the page is unreadable or is not a statistics page.

Right now this listener is tied to AudioplayerActivity and to TrackMetadataReader.Listener. Its onStatus keeps the message in metadataError only for codes -3 and -1, and its onMetadata calls initTrack with the item it was built for. I want the same per-item binding to serve Podcast28646 through the new RemoteTrackInfoTask.Listener, whose callbacks are onMessage and onTrackInfo. The task's CODE_UNREADABLE (-1) and CODE_NOT_STATISTICS (-3) match the two codes the filter already keeps, so the filter stays as it is. I keep the item captured in the listener and don't read pendingAudioItem from the activity, because showTrackInfo clears that field right away.

Other things have to change with it. showTrackInfo in Podcast28646 is private and must become package-visible. Podcast28646 probably needs a lastBadHtml field, and I still need to check that. The renamed metadata members, status and getSongTitle, have to line up. Tests should check three things. Only codes -1 and -3 store the message. onTrackInfo passes the bound item through. Parsing a title that contains commas keeps the whole title.